The route settings server picker is broken. Each row now reports only the id of the server that was tapped, but the confirm handler still expects the whole new selection as a list, so a tap fails.

The handler should take the tapped id and apply it to whatever the picker was opened for. Choosing the single server replaces the current choice and closes the picker. For the fixed chain, the excluded servers and a new excluded chain's draft, each tap should add the server, or remove it if it is already chosen. The picker should stay open until the user dismisses it. A tap should also clear any failed-save notice.

Today the kind 1 branch of n_2.i casts its argument to a List and writes it straight into the right state by the target's ordinal. Ordinal 0 or 1 goes to serverIdsState, 2 to excludedServerIdsState, and anything else to pickerDraftState. For ordinals 0 and 1 it also clears pickerTargetState, which closes the picker. That works only while the row computes the new selection itself, as Orientation.choiceWith does. Orientation is becoming a thin wrapper that passes onServerClick::i to RouteServerItem, and that component hands over just the tapped server's id. The List cast would then throw, so the toggle logic has to live here, next to the states it updates.

I'll read the id as a String. Ordinal 0 becomes a single-element list, and the picker closes as before. For ordinals 1, 2 and 3 I'll read the current list from the matching state and copy it into a new ArrayList. The id comes out if it is there and is appended if not, and the new list is written back. The fixed chain, ordinal 1, no longer closes the picker, because its nodes are picked several at a time like the other multi-choice targets. The old code treated it like the single server and closed after one tap. I copy the list rather than changing it in place so the state sees a new value, and because the ordinal 0 list is immutable.

I am not enforcing maxSelection here. My understanding is that RouteServerItem keeps an unchosen row untappable once the limit is reached, but that still needs a check. I also assume each state holds a non-null list, since copying a null value would throw. saveFailedState is still set to false after every tap.

Tests should cover these cases:
- Ordinal 0 stores just the tapped id and clears the target.
- For ordinals 1, 2 and 3, a first tap appends the id, a second tap removes it, and the target stays set.
- Every tap resets saveFailed.
- Any kind other than 1 still throws.